The anonymization config implementation no longer lines up with the names the rest of the code now uses. It still implements and registers against the old service interface and old listener types. It logs through the old log object's short-form methods, calls the server through the old single `invokeServer` entry point, and overrides the server callback under its old method names.

It should build against the current API and be registered under it again. Callers and listeners must see exactly the same results as today. Until then, the anonymization switch cannot be read, set or warned about through the component API.

Today `AnonymizationConfigImpl` is registered through `@ApiDefine` under `AnonymizationConfigService` and implements that interface. It takes `ConfigResultListener`, `SetResultListener` and `WarningResultListener`. It logs with `AnonymizationConfig.INSTANCE.w` and `.i`. It reaches the server through `ServerAgent.invokeServer`, using one overload for the blocking status read and another for the two async calls. The two nested callbacks, `GetStatusCallback` and `SetStatusCallback`, override `notifyResult` and `prePostResult`. The surrounding API has moved to new names, so every one of those references is now stale.

I am doing a straight rename in place. The service interface becomes `AnonymizationConfigApi`, and the `@ApiDefine` uri moves with it so the component lookup keeps resolving to this class. The listeners become `GetAnonymizationCallback`, `SetAnonymizationCallback` and `AnonymizationWarningCallback`. Logging goes through `AnonymizationLog.INSTANCE.warn` and `.info`. The blocking read uses `ServerAgent.requestSync`, and the two async calls use `ServerAgent.requestAsync`. The callback overrides become `onResponse` and `onPreResponse`, matching the callback interface this module compiles against. I checked the other modules being touched, and they do not all use the same callback method names, so I am taking these names from what this module's build expects, not copying a neighbour. I am also dropping the explicit `com.huawei.appgallery.foundation.store.ServerAgent` import. `ServerAgent` is still referenced, so I need to confirm which class it resolves to once that import is gone.

I considered leaving thin adapters that keep the old names, or implementing both interfaces for a while. The code itself suggests neither is worth it. The old types are what no longer resolve, and a shim would mean keeping dead types alive just to forward calls. The class is a small leaf registered once, so renaming its references is the smallest change that keeps behaviour identical.

The behaviour has to survive untouched, including the odd parts. `isAnonymizationOpen` still returns false when `GrsProcessorHolder.getProcessor()` is null, and it only logs the warning in that case. When the switch is closed, `showAnonymizationWarning` still reports 0 at once and tolerates a null listener. `GetStatusCallback` still drops the result with a warning when its listener is null. It only trusts a `GetAnonymizationStatusResp` that reports success, and `instanceof` also covers a null response. Otherwise it reports -1. `SetStatusCallback` accepts any successful response without checking its type. It reports 0 on success and 1 on failure, and on both paths it passes back the requested `anonSwitch`, never a value read from the response. The blocking read still hands the caller a raw `ResponseBean` to inspect. The pre-response hooks stay empty.

Beyond this file, the new interface and callback types have to exist with matching signatures: `onResult(int)` for the get and warning callbacks, and `onResult(int, int)` for set. `AnonymizationLog` needs `warn` and `info`. Every caller that looked up the old service or implemented the old listeners has to move too, and I still need to search for those. The sibling modules making the same server-call and callback move are being handled in their own files.

A test should fetch the implementation through the component registry by `AnonymizationConfigApi` and check that it resolves. With a stubbed server, it should check that get delivers the switch value on a successful typed response. Get should deliver -1 on a failed response, a wrongly typed response and a null response. Set should deliver 0 or 1 together with the requested switch. With a null processor, the warning call should return 0 without showing anything, and it should not throw when the listener is null.